A LinearTrack never reaches its end point. A pan from 320,290 to 220,290 over frames 0 to 39 stops at 223,290 on its last frame. That leaves the camera a few pixels off where the scene author placed it. The last frame of a track should land exactly on the end point.

Today LinearTrack.locate divides the delta by endFrame - startFrame + 1. So on the final frame currentStep is one less than stepCount, and the point falls short. For the arrival scene's first section, deltaX is -100 over 40 steps, and frame 39 gives 320 + (-100*39)/40 = 223. The fix is to divide by endFrame - startFrame, so that n == endFrame yields exactly endPoint. Moving the end frame is not a fix, because the off-by-one is in the arithmetic for every track. A track with startFrame equal to endFrame would then divide by zero, so I clamp stepCount to at least 1. The comment's worked example also needs updating to the new count, with n at the end frame landing on the end point.

Intermediate positions shift slightly too. Frame 20 becomes 320 - 2000/39 = 269 under Java's truncating division, not 270. The SceneTest expectations for locate(20) and locate(39) need to change to 269 and 220. The camera check at frame 39 in sectionOfTheFrameSetsTheCamera becomes 220 - 160 for viewX. The tests should pin both the midpoint and the exact end. Other scenes using LinearTrack probably shift by a pixel and still need a look.